The local variable in SplashScreen's message handler that holds the VersionChecker is named checkVersion. That reads like an action, not an object, so the setup code reads badly. Other short or vague local names, such as the TypedArray `a` in the gallery adapter, have the same problem. The variable should be named after what it holds. Behaviour must stay exactly the same: same URLs, texts, delay, listener and check call.

In the handler, once the network check passes, the code builds a VersionChecker and keeps it in a final local called checkVersion. It then sets the version file URL, the update-now, remind-later and ignore texts, the market URL, a 1000 ms delay and a listener whose onResult returns true, and finally calls check(false). The name reads like a verb, so a line like checkVersion.check(false) is confusing. A noun phrase matching the type, versionChecker, fixes that. I could shorten it to "checker", but naming it after its class is clearer and is the habit I'm using elsewhere. In the gallery adapter, for example, the TypedArray `a` becomes `attributes`.

This is a pure rename of a method-local variable, so nothing outside the block can refer to it. I only need to make sure every use inside the block is updated: each setter, setListener and the check call. The anonymous VersionCheckListener doesn't touch the variable. All argument values stay as they are. No new test is needed beyond confirming the project compiles and that, with a network connection, the splash screen still runs the version check.